The bitrate-label runnable for the episodes player has a leftover local that reads the current series and then never uses it, along with an import that only exists for it. Clean this out so the code shows only what the label update actually needs.

In PlaybackStatsRunnable, the episodes branch (case 1) casts the target to PlayerEpisodesActivity and builds the "fps @ ... kbs" string from this.fps and the view's current network speed. It then assigns PlayerEpisodesActivity.currentSeries to a local Series variable that nothing reads, and sets bitrateText. The only reason the Series import exists is that dead local. It adds noise and implies the label depends on series state when it doesn't.

I'll drop the local and the now-unused import rather than try to use the series anywhere. Nothing in this branch needs it, and reading a static field has no side effect worth keeping, so the text set on bitrateText stays identical. The case 0 and default branches aren't touched. I should still grep for other uses of the Series type in this file, though the import apparently only served this line. No new test is really needed. An existing check that the episodes label reads "<fps>fps @ <speed>kbs" is enough.